The content reader misbehaves when screens come and go while a download is running. Registering or unregistering a listener during a read can crash the reading thread. Calling onInit again while a read is in progress can leave the old thread alive, and it may still write its result into the database and notify listeners, racing the new read. A database error raised by Android's own SQLite layer escapes instead of being reported as "Sql error", and a failing query can leave its cursor open. Only the latest reader should write. Listener changes and database errors should be handled cleanly.

Today the reading thread walks CallBackListeners directly in four places: progress reporting inside ContentConverter, the two onContentReceive loops after a read, and Error. registerListener and unregisterListener change the same ArrayList with no coordination, and they are called from other threads, most likely the UI. If a listener is added or removed in the middle of one of those loops, the iterator throws ConcurrentModificationException on the reading thread. I want every change to the list done under a lock on the list itself. The reading thread should then loop over a copy taken under that same lock. That keeps callbacks out of the lock, so a listener that registers or unregisters from inside its own callback cannot deadlock or invalidate the loop.

The second problem is how start is used. onInit interrupts any running reader and starts a new thread, and every new thread sets start back to true. An interrupted thread that is blocked in the download, or busy parsing, does not necessarily stop. When it comes back it sees start true, because the new thread set it, and goes on to InsertDataToDB, callbacks and the stored week, day and update time. Two readers can then write at once. Checking start alone cannot tell the threads apart. I will require both start and that the current thread is the one stored in readContentThread, and use that combined check wherever start is checked today, including the early exit and the per-entry check in ContentConverter. start and readContentThread also need to be volatile so the reading thread sees the writes made by onInit and onExit.

The identity check alone still leaves a window. A stale thread could pass it just before onInit replaces readContentThread and then run its insert alongside the new reader. So I will put the non-empty branch, the re-check, the insert, the callbacks and the settings writes inside a block synchronized on the helper instance. Two readers can then no longer run their inserts at the same time. The empty-list branch gets the same identity check and the snapshot loop.

The catch for SQLException probably refers to java.sql.SQLException. The errors the Android database layer actually throws are android.database.SQLException, and they currently fall through the existing catches. I will add a separate catch for that type, with the same "Sql error" log and Error call, so a failed insert is reported to listeners as intended. The stored week, day and update time are written only after the insert returns, so a failed insert leaves them untouched.

In the query method that runs rawQuery and switches on type, some branches close the cursor themselves, but an exception thrown midway leaves it open. I will wrap the body in try/finally and close the cursor there. The isClosed guard avoids a second close on the branches that already closed it.

Tests should register and unregister listeners from another thread while a read reports progress, and check that no exception occurs and onError is not called because of it. A second one calls onInit twice in quick succession with a slow fake download and asserts that only the later thread inserts and fires onContentReceive. onExit during the download should give no insert and no callbacks. Making the insert throw android.database.SQLException should yield onError("Sql error") and leave the stored week, day and update time unchanged. A query that throws after rawQuery should still leave its cursor closed.